The property generator's naming is misleading in two places, and it makes the code harder to follow. In the loop that reads field names, the counter is called `Saved` even though it counts names that were attempted. The result of `variable(...)` is called `Variable` even though it holds a failure message, and null means success. In `generateCode`, a `FieldName` copy of `Name` is kept, which makes it look as if two distinct names feed the emitted lambda. I want the names to say what they hold so the success and retry logic reads correctly. Generated output and behaviour must stay the same.

Right now the input loop reads a line of names, remembers the current `Code.Code` in `Kept`, and for comma-separated input calls `variable(...)` on each piece until one fails. It increments `Saved` before each call and `Correct` after each null result. A non-null result is stored into `Message`, sets `Error`, and breaks out. The comment already explains that the two counts match only when nothing failed. With the counter called `Saved`, though, it reads as if something was persisted, which it wasn't. The same goes for `Variable`: the value is a message, not a variable, and a reader has to work out that null is the good case.

I'll rename the counter to `Tried` and both result locals to `Failure`, in the comma branch and in the single-name branch. Then `Tried == Correct` reads as "every attempt succeeded", and `Failure == null` reads naturally. I'm keeping the counter comparison rather than switching to a boolean flag. The flag would be the obvious alternative the code invites, but swapping it in is a logic change, and I want this to stay a pure rename. The restore of `Code.Code = Kept` on failure and the break on success stay exactly as they are.

In `generateCode`, `FieldName` is assigned `Name` and only read when building the getter/setter lambda. Between that assignment and the return there is a block that boxes primitive types. I need to confirm that nothing there reassigns `Name`, only `Type` and `State`. If `Name` were changed, dropping `FieldName` would alter the output. Assuming it isn't, I can use `Name` directly in the lambda and delete the local. The emitted text, for example `() -> this.x, x -> this.x = x`, is unchanged.

Nothing outside this method pair should need edits, since only locals are involved. A useful check is to generate code for a class with a mix of primitive, boxed and generic fields and compare it character for character with what the generator produces today. I'd also check the comma path with a bad name in the middle: `Message` should carry the failure text, and `Code.Code` should be rolled back to `Kept`.